Every chat analytics event declares its `authState` with the type `SessionEvent2` from the shared `models` package. That name looks like a leftover interim one. The events should refer to the session/auth-state model by its proper name, `SessionEvent`. This keeps the event classes consistent with that model and readable.

Right now `FullScreenImageErrorView` imports `models.SessionEvent2` and declares `override val authState: SessionEvent2`, set from `analyticsDependencies.paramsFactory.tracker`. The value is read once, when the object is built. Many sibling chat events follow the same pattern, including `IconTapInteraction`, `ImageTapInteraction`, `TryAgainInteraction`, `AnswerComponentView` and `ErrorNotificationEvent`. So the rename has to cover all of them together, not just this file. Otherwise the overrides won't line up with whatever type the base event classes declare.

I'm only changing the import and the declared type in each file. The initializer stays on `paramsFactory.tracker`, and the view, metadata and read-once semantics stay as they are. I still need to check that the `models` module really exposes `SessionEvent`. I also need to check that the base classes' `authState` and the type of `paramsFactory.tracker` use the same name, and that no other file still imports `SessionEvent2`. The real check is that the project compiles. A test could confirm that `authState` still equals the tracker value captured when the event is built.